Tapping the registration view on the guest landing screen goes through a shared brands-package click dispatcher, selected by a numeric kind and a cast of the target. The guest view should handle its own register click directly, so the behaviour is readable and not tied to a brittle cross-feature lookup.

Today the guest view's `Impl` sets `ClickDispatcher(13, this@Impl)` as the click listener on the registration view. The dispatcher switches on the integer, and for kind 13 it casts the target to `GuestView.GuestViewImpl` and sends `GuestView.Event.ButtonClicked`. The intent is hidden behind a magic number. The type check only happens at runtime, through a cast in another feature's package, and I still need to confirm that the `Impl` passed as the target really matches that cast. I'd rather not add more cases to a large switch that other screens share.

I'll replace it with a plain lambda that calls `sendEvent(Input.RegisterClicked)`. That uses the view's own input type and names the action. I'll drop the `ClickDispatcher` import and delete the kind-13 branch. The other kinds, such as 14 and 15, stay as they are. Anything that listened for the old event should probably be checked. A test should click the registration view and assert that exactly one register input is emitted.